In the evaluation list, a scrolled row can show another row's text. When an evaluation has no content, the recycled row keeps the previous item's comment. An unrecognised or empty rating keeps the old satisfaction label and icon. Each row should show only its own data.

In getView of EvaluationAdapter, tv_content is set only when getEvaContent() is non-null and non-empty. The satisfaction label tv_manyi and icon img_manyi are set only inside the getEvaDesc() branch, and only when the text matches one of the five exact rating strings. In every other case the views keep whatever the recycled convertView last showed. So the fix is to reset them. I add an else that sets tv_content to an empty string. Before the rating check runs, I clear tv_manyi to empty and set img_manyi's drawable to null. A null, empty or unrecognised desc then leaves both blank.

Resetting up front means I don't need an else on each branch of the rating parsing. The existing comment about imgstar also needs updating to say the label and icon stay cleared. The same recycled-view problem shows up in YuyuelistAdapter, EvaluatonJzAdapter and DoctorListAdapter, so those get matching clears. A test should bind a row that has content and a valid rating. It should then rebind the same view with null content and an unknown rating, and assert that the text, label and drawable are all blank.